The large-screen navigation fragment on the setup-complete screen no longer builds against the rest of the project. It imports the tile adapter from a package where it no longer lives, and it uses a scrolling helper with an unclear name. It also treats the navigation listener as a class to extend, reads the fold mode and tablet checks as properties rather than calls, and asks the view model for a tile refresh it does not offer. The fragment should compile again and keep its behaviour: nested scrolling, fold-mode finishing, rotation-based span counts, and locale-driven title updates.

Right now LargeScreenNaviFragment is out of step with the APIs around it. It pulls NaviTileAdapter from an `adapter` package, but the adapter belongs under ui.settings.list. The listener is built with `object : LargeScreenNaviListener()`, which only works if it is a class, yet it is an interface. SettingsCompat.foldMode and SystemCompat.isTablet are read as properties, but both are functions. LargeScreenHelper.isSupportLargeScreenMode() is already called as a function here, which fits that helper now exposing a function backed by a lazily computed private value. The companion changes elsewhere, such as CommonUtil, BaseStatementPage and RomVersionCompat, are the same kind of cleanup.

The unclear `a0_2.A0(recyclerView, true)` call sits right after the recycler view's over-scroll mode is set. BaseStatementPage uses the same pair on its scroll view. The intent there is to enable nested scrolling, so I use ViewCompat.setNestedScrollingEnabled in both places. That keeps the behaviour and gives a readable, supported API. The other fixes are mechanical: point the import at the adapter's real package, drop the constructor parentheses on the anonymous listener, and call getFoldMode() and isTablet() as functions. I don't want wrappers or extension properties that bring back the old call shapes. That would hide the real API and spread the inconsistency further.

The one change that is not purely syntactic is in onConfigurationChanged. When the locale string changes, the code calls viewModel.refreshTiles(), which the view model does not provide. The nearest fit is updateNaviTitle(), which probably re-resolves tile titles for the new locale. I still need to check that it really updates what the adapter shows, and that no part of the old full refresh is lost. The nearby comment says the tiles refresh on configuration change. It may need rewording if only titles are rebuilt.

Tests should cover four things. A locale change calls updateNaviTitle once and sets currentLocale. onChanged finishes the activity only when large-screen mode is supported and getFoldMode() is not 1. On tablets, a rotation recomputes the span count. The navigation recycler view has nested scrolling enabled after onViewCreated.